Parsing a SavedMessage, and many other generated payloads with date-time fields, goes wrong because the date-time value is read as a JSON object. The wire probably carries these fields as a plain number. They should parse directly into a KotlinXDateTime.

Right now `parse_SavedMessage` handles `created` by calling `it.asObject()` and passing the result to `context.registry.deserialize<KotlinXDateTime>(..., "KotlinXDateTime")`. That treats the timestamp as a nested JSON object with its own registered deserializer. If the value arrives as a numeric scalar, `asObject()` can't work. Even if an object form existed, a registry lookup for a primitive-like value is needless indirection. The generated code already uses `asLong()`-style accessors for scalars, so I'll read `created` with `asLong()` and convert it with `toKotlinXDateTime()` from circlet.platform.api. I'm not adding another registry entry for this.

The same pattern appears in every generated parser with a KotlinXDateTime field: DateTimeCFValue, KMetaMod, Invitation, CustomEmojiInfo and the others. So I change them all together and keep each field's nullability. Optional fields stay on `?.let` and required ones stay on `!!`. Each file needs the `toKotlinXDateTime` import. I also have to check that `asLong` is imported wherever it isn't already. A test should parse a SavedMessage whose `created` is a long and check that the resulting datetime matches what `toKotlinXDateTime()` gives for that number. It should also check that an absent optional timestamp still yields null.